The watchface layer code has picked up a lot of small noise. There are redundant casts around property lookups, a misspelled helper name ("Ressource"), terse or inconsistent local names, a hard-coded face size, and log tags that name the wrong method. Please tidy these up so the code reads cleanly and is easier to maintain. Rendering and loading behaviour must stay exactly the same.

In TextLayer, getLayerViewInternal casts the result of getProperty to String, TextTransform and TextEffect. The font lookup casts to String as well. getProperty appears to be generic, since elsewhere it is called as this.<Integer> getProperty(...). The return type is then inferred from the assignment target, so these casts add nothing, and I can drop them where the value goes straight into a typed local.

I leave the (Integer) casts on setSkewX and setSkewY alone. There the result is passed as an argument, and inference may not pick Integer cleanly, so those casts are probably still needed. Dropping the casts doesn't change behaviour, because the generic cast is unchecked either way. A wrong stored type would still fail with a ClassCastException at the assignment.

The same cleanup runs through the other files. In WatchfaceLayer, getImageFromRessource becomes getImageFromResource, and every caller (ImageLayer at least) has to be renamed with it. Redundant float casts in rotateCanvasByDegrees go too; the int values still widen to float in the sums, so the pivot is the same. MarkerLayer uses LayerRenderer.FACE_SIZE instead of the literal 320. That constant needs checking to make sure it is 320, or marker output shifts. I also want descriptive names in place of l, t, w and h. Watchface2 renames tagInputStream to zipInputStream and fixes the stale "extractWatchfaceZip" log prefixes.

Tests should pin down that rendering is unchanged. That means text transform and effect, the default-font fallback, marker rectangle positions, and the rotation pivot.